On an A-share's day K-line, the volume chart does not read in the same unit as the quote. The quote's 成交量 gives the day's volume in lots (手), while the volume sub-chart's label and the values on its scale show raw shares, so the numbers disagree by a factor of 100. When a day is long-pressed, the volume in the chart, its scale and the quote should all agree in lots, and charts for markets that already count in lots should stay as they are.

The volume draw has a `divideByHundred` field, but it is set only through the constructor. `KChartView` builds it with `false`, so nothing can switch it on for an A-share. Even when it is on, the division happens only in the two `drawText` calls in the label code: the long-pressed point's `getSt()` and the chart's current volume. `getValueFormatter()` always returns a plain `BarValueFormatter`. So anything else that formats through it, which is probably the scale's labels, still shows shares. Callers asking the draw to format a value also get shares.

I want the unit to live in one place, and that place is `getValueFormatter()`. When dividing, it returns a formatter that divides the value by 100 and then hands it to a fresh `BarValueFormatter`. Otherwise it returns a plain one, as it does today. The label code then passes the raw values straight to the formatter. If it kept its own division as well, the label would be divided twice. Keeping the division in the label code and adding another one for the scale would leave two places to keep in step. I also add a setter for the flag. `KChartView` has to keep a reference to its volume draw instead of an anonymous child draw, and it gets a method that turns lots on for A-shares. The detail page then needs to call that method for the right stock types, which I still have to check.

The test should long-press a day on the day K-line and read three values: the quote's 成交量, the lots in the pressed-day row, and the draw's `getValueFormatter().format(day.st)`. It should assert that all three give the same figure in 万. It should also press again after the row has cleared, to check that the selection comes back.